The adapter that builds the item list, with native ads mixed in, carries compiler-warning noise and dead work. When it creates a regular item row, it inflates the item cell layout a second time into a view that is never used. In ad binding, it applies `!!` to a holder that is already non-null. This is part of a wider cleanup of redundant casts and null handling across the activities, so that real warnings stand out.

In `onCreateViewHolder`, the non-ad branch builds an `ItemCellBinding` and hands it to `ItemsListHolder`. Before handing it over, it makes another `LayoutInflater`, inflates `R.layout.item_cell` again into `inflatedView`, and never uses the result. Every regular row therefore pays for a full second layout inflation, and the compiler flags an unused variable. I will drop those two lines and keep the binding-based construction, which is already what the holder receives.

In `onBindViewHolder`, the ad branch declares `adHolder: AdHolder = holder as AdHolder`. That type is non-null, so each `adHolder!!` is a redundant assertion, and the later lines in the same block already use plain `adHolder`. I will remove the `!!` from the setup lines for the ad choices container, title, body, social context, sponsored label and call-to-action. This changes no behaviour: if the holder were the wrong type, the `as` cast would throw before any `!!` runs.

I am leaving `nativeAd` as a safe cast with `?.` calls. Making it non-null would change how the code behaves when an item at an ad position is not a `NativeAd`. That is a separate question from this cleanup.

The matching edits elsewhere are the same kind of tidying: `supportActionBar?.hide()` in the activities, dropping `as Object` casts when adding to `postItemList`, and passing `alert` straight to the toast.

No new test is really needed. A quick scroll through a list with both items and ads should confirm that rows still bind, and the layout inspector should show one inflation per item row.